The overdue customer list screen crashes with NullPointerExceptions in three situations. It crashes when the user resets the pay-type filter before the pay-type options have loaded. It crashes when a page of results comes back without result data. It crashes when a region lookup for the address selector returns no data. The screen should tolerate these missing values and keep working instead of crashing.

The reset handler for the FilterSelectPayTypeTab case clears the settlement code selections and then iterates payTypeFilterList to unselect every entry. That list can be null if the pay-type options never arrived, so the loop throws. The fix is to guard only the loop. Clearing the hash map stays unconditional. The call to refreshFilterRecyclerView still receives the possibly-null list, so I need to check that it handles null. The page-load handler calls getResultData().isHasNextPage() directly. When the result data is null, haveNextPage should just become false. That also keeps currentPageNumber from advancing, and onLoadMore then shows the end-reached toast, which is an acceptable fallback.

In the region-list handler, after the addressSelector null check, the code takes the result data and prepends a "不限" item with id -1. If the event, its result bean, or the data list is null, it should return early. I don't want to substitute an empty list, because that would still prepend the sentinel entry for a level that has no real data. Tests should cover a filter reset with a null list, a page response with null result data, and a region response with null data, and each one should complete without an exception.